The comments view model cannot be passed into the all-comments repository as it stands. The view model keeps topic details, comment details and publish/reply results in LiveData with non-null element types. The repository's getTopicDetails, getCommentDetailByMsg, commentPublish and commentReplay expect LiveData of nullable types instead, so the calls do not type-check. The repository should accept the view model's fields directly, as the topic-detail repository already does, so the module builds.

Right now four methods of AllCommentsRepository take MutableLiveData<TopicDetailsRespInfo?>, MutableLiveData<CommentInfo?> and MutableLiveData<BaseEntity<CommentPublishRespInfo>?>. AllCommentsVM declares details, commentDetails and commentPublishRet with non-null type arguments, and commentPublishRet is a SingleLiveEvent, probably a MutableLiveData subclass. Kotlin generics are invariant, so MutableLiveData<T> is not a MutableLiveData<T?>, and the view model cannot hand these fields to the repository.

I could make the view model fields nullable instead. DynamicTopicDetailRepository, though, already takes MutableLiveData<TopicDetailsRespInfo>, and the other view models use non-null type arguments. Widening the fields would also push `?` handling into every observer. So the better fix is to drop the `?` from the repository parameters. The bodies stay as they are, and only the signatures change.

The main edge case is null. The comment in commentPublish says commentReplay posts null on a flagged-keyword response. LiveData.postValue is Java, so posting null into a non-null-typed LiveData probably still compiles as a platform type. I need to confirm that against the lifecycle version's nullability annotations. If it still compiles, observers of commentPublishRet still receive null on that path, even though the declared type is non-null, and they must not dereference the value blindly. Callers of these four methods outside AllCommentsVM still need a check. A test should show that the view model compiles against the repository. It should also check that a reply with flagged keywords delivers null to the observer without a crash, and that a flagged publish still delivers the body with result.keywords set.